The Fear form trigger also fires when the player is only wearing Vol Fear armor. The check that a Fear-type player has a Vol Fear piece looks at every inventory compartment, armor slots included. So once the set is equipped, the condition probably stays true on every tick, and the procedure keeps running its remove-and-grant logic on a player who already has the form on. The trigger should fire only when a piece sits unworn in the main inventory or offhand. Worn pieces should no longer count.

Right now the condition checks that schrift_type equals "Fear". It then ORs four calls of func_70431_c on the player's inventory, one per piece: helmet, body, legs and boots. Each call is given a fresh ItemStack of that piece. That inventory-wide lookup covers the armor compartment as well as the main list and offhand. A player who has equipped the set therefore still satisfies the condition. The body then removes at most one matching item per piece and hands out the set again. I can't confirm from here exactly how that plays out every tick, but it probably churns or duplicates gear. It is not the intended "owning one piece grants the whole set" behaviour.

I'd rather not fight the inventory-wide lookup, and I don't want to depend on its exact stack comparison either. So I'll add a small private helper. It takes the entity and an Item, returns false for non-players, and scans only field_70462_a (the main list) and field_184439_c (the offhand). It compares with func_77973_b() == item, so the match is by item alone. That agrees with the comment about how pieces are removed. The four OR'd checks collapse into four helper calls, and the helper also absorbs the repeated instanceof PlayerEntity tests. I need to import PlayerInventory and Item. The removal code in the body stays as it is, though it deserves a look to confirm it doesn't pull worn pieces.

Empty slots return the air item, so they never match a real piece. A piece held in the offhand still counts. A piece that is only worn no longer counts. Tests should cover three cases. A Fear player wearing the full set with no spare pieces must not trigger. A piece in the hotbar or main inventory must trigger, and so must a piece in the offhand. A non-Fear player holding a piece must not trigger.